The home page, the tab list loader and the DongTai fragment all carry clutter. There are explicit casts of response data that the generic result type already gives, and repeated getBinding calls. The cleanup should be type-safe and readable, and the behaviour should stay the same: a missing response still gives null items and an empty title list.

In HomePageViewModel the success handler takes it?.data and force-casts it to PicAndLiveItemBean with an `as`, then reads contents. The response is probably already typed with that bean as its data parameter, so the cast does nothing useful. Worse, if the generic ever changes, the cast fails at runtime instead of at compile time. I'll drop the cast and its import and read it?.data?.contents directly. Null data or null contents should still leave items null, not an empty list, so I keep that comment.

The same thing happens in TypeListLoader. TabResultBean<TabBean> already types data as TabBean, so the cast can go, and the isNullOrEmpty path still gives an empty list. DongTaiFragment calls getBinding<FragmentDongtaiBinding>() over and over. I'll switch to the binding property, though I still need to check that the base class exposes it typed. A test should pin down null items on a missing payload and empty titles on a null typeList.